The consult voice dialog calls a toast helper and an account config accessor whose names the project's current libraries and account API no longer provide. As a result, the dialog fails to build along with other screens. It should compile again, warn users who haven't agreed, and load the consult agreement page.

The confirm click in ConsultVoiceDialog calls the action and dismisses the dialog only when the agreement has been agreed to. Otherwise it shows a toast through ToastUtils.r. The web view loads its agreement URL from AccountInfo.getConfig().consult_agreement. Neither name seems to match what the project offers now. The other screens are being moved from ToastUtils.r to showShort, and the flow and adapter helpers are being given their real names, like zip and loadMoreComplete. So this file probably has the same problem. I'll switch the toast call to ToastUtils.showShort and read the URL from AccountInfo.readAuthLink().consult_agreement.

I'm not adding a wrapper or alias to keep the old names, because the other files call the library APIs directly. Nothing else changes: the message text, the type passed to the action, and the scroll-to-bottom gating all stay. It still needs checking that readAuthLink returns an object with consult_agreement, and what happens if that object is empty. A test should confirm that an unchecked agreement shows the toast and leaves the dialog open, and that the web view loads the URL from readAuthLink.